Tapping a row in the assign-task list, or in the other Firebase-backed pickers, can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the holder no longer has a valid adapter position. Such taps should just be ignored.

In ChangeTaskAssignedTo, the click handler reads holder.getAdapterPosition() at click time and passes it straight to mAdapter.getRef() to get the "assignedTo" key. Reading the position at click time is right, because the bind-time position can be stale. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Passing -1 to getRef() probably throws an index error. The same pattern shows up in SelectGroupMember, ExposureRoleActivity, WorkShiftChangeMain, GroupType and several other list activities.

The fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise use it as before. Returning early is better than falling back to the bind-time position, because that position is exactly the stale one the comments warn about. Here the return comes after some earlier statements in the listener have already run, so I need to check that nothing before the guard leaves state half-written. A test should simulate a click on a detached holder and assert that no exception is thrown and no update is written.